The home screen's offline copy of the home page breaks in two ways. If any banner image arrives without a title, saving the home page fails partway. The failure is only logged, so that banner and every later one silently go missing from the stored copy. Separately, a banner row read back from storage shows its images' captions mixed into the row's own title. The stored home page should read back exactly as the server sent it, untitled images included, and a failure to store it should be visible rather than swallowed.

Today `insertHomeBanner` in `BannerService` walks each row's images and loops over `imageList.getTitle().getTitle()` unguarded. An image whose JSON has no `title` therefore throws a NullPointerException. The catch block only prints the stack trace, so rows created before the throw stay in the tables, the rest of the list is never written, and the caller cannot tell. Reading back has a second fault. Banner-level subtitles are stored under the same slot position as the image subtitles and get no positionId. The row's title is then fetched by slot alone, so it picks up every image's subtitles too. Per image, the current code indexes the slot's title list with `get(section.getPositionId())`, which assumes every image stored exactly one title.

I plan to skip the subtitle loop and the `setPostionId` call when an image has no title, and let the `mTitleDao.create` of a null pass. The comment I'm adding relies on ORMLite skipping a null create, and that is worth checking. Banner-level subtitles will get positionId -1, which no image index takes, and the row title will be read back with that -1 filter. The per-image title lookup then goes by positionId, so an image stored without a title reads back with none. I prefer this to making up an empty title, because the stored data should match what the server sent. I'll also rethrow from `insertHomeBanner` and declare `SQLException`, and do the same in `LanguageService.insertLanguage`, so callers and tests see a failure. `CategoryProductService` has a similar missing-field problem with `getRibbonEnabled()`, and it needs a null-tolerant check.

Links, categories and products are still stored one per image and picked by index. Only titles can be absent. Any caller of the now-throwing methods probably needs its handling reviewed.

In `HomeScreenTest`, I'll strengthen the existing offline check. For every row, the rebuilt screen's `mMainPageList` title size must equal the fresh one, which catches image captions leaking into the row title. A new test fetches the real homepage answer through `call`, removes the `title` from the first image of the row at index 3 (Men), and stores it with `BannerService`. It then checks three things: the same number of rows comes back, that image's title is null, and the next image still reads "Women". That last check shows titles did not shift between images.